The account-deletion code in ViewAccountStep uses a garbled name for the method that looks up the "galdafen" reactor, `getreacReactor`, and abbreviates its local variables and parameters as `reac`. This makes the deletion path harder to read and search. The lookup method and the reactor variables should have clear, conventional names, and behaviour should stay exactly as it is.

Right now `removeAccount` declares `IReactor reac`, fills it from `getreacReactor()`, and passes it to `createNewSession(IReactor reac)`. That method opens a writable session with auto-commit off, so changes wait for `session.save()`. The lookup resolves `IReactor` under "galdafen" from the application's `IObjectContainer`. The name `getreacReactor` is unclear and looks like an accidental mash of the abbreviation with the type name. The `reac` abbreviation is also a short name among mostly spelled-out locals like `session` and `actor`. I'll rename the method to `getReactor` and the variable and parameter to `reactor`. I'm not adding a wrapper or leaving an alias, because both methods are private.

Because the helpers are private, no outside callers can break. I still need to search the class for any other uses of the old name. The visible rename touches only this class, and whether other files depend on these names is something I still need to check. Nothing changes at runtime: the same lookup key, the same session flags, the same transaction handling. A test should show that deleting an account still works, and that a failure still rolls back both the JDBC connection and the reactor session together.